The bee game's canvas code is full of bare numbers passed to the MIDP APIs: key codes such as 50, 52 or 53, game-action values compared against getGameAction, sprite transform codes, image anchor values like 20 and 3, and the font face, style and size. Nobody can tell which key, transform or anchor is meant without looking up the tables. The menu screen's key handling has the same problem. These literals should become the standard MIDP names, so that key and drawing code can be read and safely changed. Game behaviour must stay exactly the same.

The canvas currently uses raw integers wherever it talks to the platform. The font is built with Font.getFont(0, 1, 16). The plant sprites in the level setup switch get setTransform(2), setTransform(3) or setTransform(5). Every drawImage call ends in 20 or 3. The key handling compares and assigns 50, 52, 53, 54, 56, 42 and 35, and switches on getGameAction results of 1, 2, 5, 6 and 8. The values are correct, but the code does not say what they mean. A reader cannot tell that 5 is a 90-degree rotation and not a mirror, or that 20 anchors at the top-left corner.

Every one of these numbers has a named constant in MIDP. The font values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. The transforms 2, 3 and 5 are Sprite.TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT90. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. Key codes 50 to 56 are KEY_NUM2 through KEY_NUM8, 42 is KEY_STAR and 35 is KEY_POUND. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Because the class extends Canvas, the key and action constants can be used unqualified. They are compile-time constants, so they work as case labels in the existing switches. Since each name equals the literal it replaces, the compiled behaviour should not change. That is the whole point: this is a readability change, not a behaviour change.

I will leave some numbers alone on purpose. The checks on Math.abs(k) against 6, 7, 21 and 22 are probably device-specific soft-key codes, and MIDP has no standard names for them. The letter codes such as 116, 84, 70 and 102 are QWERTY alternatives with no Canvas constants either. The case 5 and case 3 labels in the main switches test the game's own state and menu values, not key codes, so they keep their numbers. The same goes for the lone case 6 with an empty body in the in-game key switch. Its meaning is unclear, and I won't guess at it here.

I have to be careful to match each transform value to the right name, especially 5. In MIDP, 5 is TRANS_ROT90, not TRANS_MIRROR_ROT90. For the anchors, I'll check that every 20 really is a top-left draw and every 3 a centered one, because the logo and the plant background images rely on centering.

The menu screen class handles the same keys in its handleKey switch, using 42, 35, 50 and 56. The canvas passes lastKey into it, so both sides should use the same names. There I'll write them as BeeGameCanvas.KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8. This works because BeeGameCanvas inherits these statics from Canvas. Its cases 6 and 7 stay numeric for the same reason as in the canvas. Other classes may also use raw key codes, and that still needs a look.

Since nothing should change, a test should confirm equivalence. Pressing 2, 4, 5, 6, 8, star and pound, the letter alternatives, and the directional and fire game actions should still set lastKey to the same values and steer the bee as before. Key repeats should still adjust beeDirection the same way, and the menu should still move focus up and down. On screen, the plant sprites should still appear mirrored, rotated by 180 or by 90 in the same levels, and the HUD, logos and menu images should sit where they did. A byte-level comparison of the compiled class would give the strongest check, since constant folding should make the two versions produce identical bytecode.